The message list in the adapter misbehaves in a few ways. A message with no attachment value (null) crashes the list when it binds. Because rows are recycled, a message can show up already expanded when it was never opened, since its row reuses expanded state from an earlier item. Tapping an MP3 attachment offers it as a WAV file, so some players handle it badly. Refreshing the list with new data can also leave it blank or glitchy. All four should just work.

In onBindViewHolder the attachment check calls item.getAttachment().equals("empty") first and tests equals(null) last. A null attachment therefore throws before the null test is ever reached, and equals(null) on a non-null string is always false anyway. I'll put an explicit null check first so the other comparisons short-circuit. The bind also makes textViewDescWithDots visible but never resets expandableLayout. A recycled holder keeps whatever visibility the expand click left on it, so I'll set expandableLayout to GONE at bind time. That matches the collapsed state the visible dotted description implies. In the intent-opening code, .wav and .mp3 share one branch that always sets "audio/x-wav". Rather than splitting the branch, I'll keep it and pick "audio/mpeg" when the name contains .mp3. That is the smallest change that leaves the neighbouring branches alone.

The refresh method replaces items, calls notifyDataSetChanged, then calls recyclerView.removeAllViews(). That strips child views out from under the layout manager right after the adapter asked it to rebind, which probably explains the empty or glitchy list. notifyDataSetChanged alone is the right signal, so I'll drop removeAllViews and keep invalidate. Tests should cover binding with a null attachment (no crash, attachment views hidden), an expanded row being rebound to another item (starts collapsed), the MIME type for .mp3 versus .wav, and a refresh that repopulates the list.